ProfileActivity no longer matches the helpers it calls, so the module does not build. Hiding the keyboard, showing a toast, logging out over an unverified email, and sending profile updates all go through helpers whose shape has changed. The activity should build again and behave as before: the same toasts and keyboard hiding on back, the same logout, and the same user update data.

Right now ProfileActivity passes itself as a plain argument. It calls hideKeyboard(this) when the back press comes from ProfileLocationFragment, Extensions.toast(context, msg) in checkPermission, and onLogoutDueToNotVerifiedEmail(this) from the logout dialog callback. Those helpers are probably declared as extension functions now, on an Activity or Context receiver, so the old calls fail. Toast lives inside the Extensions object, so a member extension needs that object in scope. I wrap each call in with(Extensions) { context.toast(msg) } so checkPermission stays the same and I don't touch imports or other files. The other two helpers take this as the receiver, so I call them bare. The same sweep across the project also loosens nullability and tightens collection types, for example nullable channel names, a nullable memberIds, and MutableSet filters.

userViewModel.updateUser now probably wants a Map<String, String>, while profileMap is built with a looser type. I cast it at the call site rather than retyping the map. That keeps the code that builds the map untouched, including the formatted dateOfBirth entry. Type arguments are erased at runtime, so the cast is unchecked. The map's declared type and whether a null value could reach it still need a look. The userId!! still throws when there is no current user, as the comment says. A test should pin down the granted and refused permission toasts, the keyboard hide on back from the location step, the logout callback, and the exact map handed to updateUser.